In the feed adapter, the HTML-trimming helper names its parameter `s`, and that single letter gets reassigned over and over, so the body is hard to follow. The parameter should have a name that says it holds HTML, with no change in behaviour. That makes the trimming logic easier to review and maintain.

Right now `simplifyHtml(String s)` checks whether `s` is empty. If it finds `<blockquote>`, it cuts `s` at that point and then cuts again at the last `<p>` before it. After that it strips `<p>&nbsp;</p>`, `<p>` and `</p>`, turns newlines into `<br />`, and returns `s`. Because `s` is reassigned at every step, a reader has to work out that it always holds markup. The doc comment above the method already talks about HTML input, so I'm renaming the parameter to `html` to match. I'm keeping the in-place reassignment style instead of adding temporaries, because that keeps the change a pure rename.

Every use has to change together: the `TextUtils.isEmpty` check, both `indexOf`/`lastIndexOf` calls, both `substring` cuts, the replace chain and the return. If one is missed it won't compile, since `s` will no longer exist. Null or empty input is still returned unchanged. There is no behaviour to test beyond confirming that the existing doc example still gives "a". I'm also cleaning up other small naming issues, such as the `tilte` parameter and an `arg0` listener argument.